The Mine screen's observer does not build against the current project. It calls members that are not there: a `hostActivity` property on the fragment, single-letter fields on the data layout's constraint params, `loadUserCenter` and `commitAuthenPhone` on the mine view model, a one-letter call on the refresh layout, and `inviteCode` and `configInfo` as properties on `PrefsCache`. It also writes the config manager's cached JSON, which is private. The observer needs to use the real APIs and keep its current behaviour, so that the user center, anchor authentication and profile config flows on the Mine tab work again.

The observer in `MineFragmentObserver` switches on an event kind. It shows a guide mask on the activity's decor view. It moves `dataLayout` under whichever of `taskLayout` or `chargeLayout` is visible. It reloads or applies the user center, and it applies the profile config. The logic is fine, but many names it uses do not resolve. The fragment has no `hostActivity`. The constraint object is written through fields called `j`, `t` and `v`, and it is unclear what those were meant to be. The view model exposes `getUserCenter` and `upAucthenCommit`, not `loadUserCenter` and `commitAuthenPhone`. `PrefsCache` offers `getInviteCode()` and `getConfigInfo()` as functions; the config manager already initialises `configJson` from `getConfigInfo()`.

I'll map each call to the member that does the job the nearby comments describe. For the mask, I'll use `fragment.requireActivity() as OzoBaseActivity`. The block already treats the activity as non-null and needs `OzoBaseActivity`, so a fail-fast cast fits. It will throw if the fragment is detached or hosted by another activity type, so this event should only arrive while the fragment is attached. For the constraints, the comment says all three point at the visible layout, and the object is then assigned back as `layoutParams`. That makes it ConstraintLayout layout params, so the three fields are `topToBottom`, `startToStart` and `endToEnd`. Reassigning `layoutParams` then requests the relayout. For the refresh layout, `SmartRefreshLayout.finishRefresh()` is the call that stops the pull-to-refresh once the user center arrives.

I could rename the view model methods to the names the observer uses. I won't. `getUserCenter` and `upAucthenCommit` are probably called from elsewhere, and the observer is the odd one out, so changing the callers here is the smaller edit. I'll point events 5, 7 and the fallback branch at `getUserCenter`. The anchor-package branch will call `upAucthenCommit` only when `getInviteCode()` is non-blank, as before.

Some changes go outside this file. Event 8 sets `OzoConfigManager.instance.configJson`, but that property is private. I'll make it public with `@JvmField` so both Kotlin and Java callers see a plain field. `fragment.applyConfig` takes a `MutableList`, while `tmp.list` is probably a read-only `List`. `applyConfig` only iterates, so I'll widen its parameter to `List`. It still throws on a null list because of `!!`. In the view model, the account manager is read through `verification` and `uid` properties instead of getter calls. The chat fragment files have the same kind of mismatches, and I need to check them separately.

Ordering and conditions must stay as they are. In event 8, `showSuccess` runs whatever the result. The cached JSON is copied and the config applied only when `success` is true. In event 7, a blank message reloads the user center and calls `refreshIfAnchor`. Otherwise the message becomes the level and the balance text. In event 6, the ability bands and the package checks stay untouched. The live package always goes to authentication. The anchor package goes there only when `pass_live_person` is false.

Tests should check several things. Event 5, event 7 with a blank message, and an unknown event kind each call `getUserCenter` once. Event 6 finishes the refresh and, for the anchor package with `pass_live_person` true and a cached invite code, triggers `upAucthenCommit`. With a blank invite code it does not. Event 8 with `success` false still calls `showSuccess` but leaves `configJson` alone and does not apply the config. After the task/charge event, `dataLayout`'s top, start and end constraints all carry the visible layout's id.